The phone verification-code check builds the full Redis key by concatenating the prefix and the caller's key in three separate places: once for WATCH and twice inside the transaction. The concurrency guard depends on all three naming the same key. Compute it once so they cannot drift apart and the code reads more clearly, with no change in behaviour.

The check method calls jedis.watch(PREFIX_KEY + key) before reading the record through RedisUtil.get(key, ...). It then rebuilds the same string twice inside the MULTI block for the set and expire calls. The WATCH-then-exec pattern only stops two checks from spending the same attempt if the watched key is exactly the key being written. Today that holds only because three separate expressions happen to match, and a later edit to one of them would quietly break the guard without any error.

I'll compute the prefixed key once into a local, realKey, before getJedis, and use it for watch, set and expire. RedisUtil.get still receives the unprefixed key, since it probably adds the prefix itself. That deserves a quick look but I'm not changing it. The bytes sent to Redis are the same as before, so exec results and the null-or-empty race check behave as they do now. An existing test for concurrent checks, or a simple correct and incorrect attempt, should pass unchanged.